The SectionDataModel constructor names its parameters moviesType and years, even though the model is a generic section that may hold any kind of item. The Javadoc has to explain the mismatch. Rename them so the signature says what it carries and the comment no longer needs to excuse them.

Right now the constructor takes moviesType and assigns it to the field Type, and takes years, a List<Type>, and assigns it to objectList. The names are left over from one specific use case. The Javadoc exists mainly to say that "years" is really the item list and "moviesType" is really the type. That kind of comment is a sign the names are wrong. The only real gotcha a caller still faces is argument order: type comes after headerTitle even though the field order differs.

I'll rename the parameters to type and items and trim the comment to just the ordering warning. Changing the order itself would break every call site, so I'm leaving it alone. Parameter names aren't part of the Java call contract, so callers are unaffected and nothing else needs to change. The type parameter sits next to the generic Type inside the list, but it shouldn't clash, because Java identifiers are case-sensitive. No behavior changes, so existing tests should pass as they are.